The order detail screen in the profile area still calls the network layer, string helpers and collection helpers through names that say nothing (short single-letter methods and oddly named classes), and it imports the API callback, payload and view-id classes from package paths the other profile screens no longer use. The screen is hard to read and review, and it is out of step with its neighbours. It should use the same API client accessor, Retrofit types and Kotlin standard helpers as the other profile screens. Loading, reordering and deleting an order must behave exactly as they do now.

Today this activity does three network operations. It fetches an order by id when none came in the intent. It sends the device id and order id so the server can put the order's products into this device's cart. It deletes the order once the user confirms the dialog. All three go through `MyApplication.companion.getApiService()` and are started with a method called `Q`. The responses arrive as `t_2<ApiPayload>` and the body is read with `a()`. The status check uses `g_2.l(status, "in attesa", true)`, and the product list is copied with `k_2.R`. These names are unclear. I can only tell what they do from how they are used: an enqueue, a Retrofit-style response, `body()`, a case-insensitive equals, and a copy into a mutable list.

The fix is to name things for what they are. I'll use `retrofit2.Response` and call `enqueue` and `body()`. I'll use `StringsKt.equals` with `ignoreCase` set to true, and `CollectionsKt.toMutableList`. I'll switch to `getRetrofitClient()` and `getSelf()`, which the other profile screens use, and import `ApiCallback`, `ApiPayload` and `ViewIds` from their `com.torteria.als` packages. I could wrap the unclear helpers in local aliases, but that only adds another layer. The sibling screens already show the target form, so matching them keeps the code consistent. The cart call becomes `reorder`, the same name that `ProfileAllOrdersActivity` uses for the same device-id-plus-order-id request.

One real mismatch needs fixing. The anonymous callbacks are declared as `ApiCallback<Void>` but override `onResponse` with a response of `ApiPayload`. I'll declare them as `ApiCallback<ApiPayload>`, so the type parameter agrees with the overridden method and with the settings and all-orders screens.

The edge cases have to survive unchanged. A fetched order with an empty payload still passes null to `showOrder`, and `bindOrder` still shows blank or "null" fields. The waiting status is still 1 when `statusId` is "0", or when the status text equals "in attesa" ignoring case. It is 0 when the summary or its status is null or the text differs. The null checks already run before the equals call, so `StringsKt.equals` never sees a null receiver there. The product list is only copied when the summary and its products are non-null, and the products row is still added even when that list stays null. The dialog still reacts only to result -1 with the "DELETE" tag.

Several other places change with this. `ItemsCallback` takes the activity and `getSelf()` and must accept whatever response type `reorder` returns, so that class needs a look. `ProfileSettingsActivity`, `ProfileAllOrdersActivity` and `ResetPasswordFragment` get the same treatment: new imports, `getRetrofitClient()`, `enqueue`, and `Response`. In the settings screen, the call `h` on the RecyclerView becomes `addItemDecoration`. The client interface must expose `getOrder`, `reorder` and `deleteOrder` under those names, and `BaseActivity` must provide `getSelf()`. I'll check both before relying on them.

For tests, I'd pin down that opening the screen with only an id fetches the order and binds a null order without crashing. The status line should treat "0", "IN ATTESA" and "in attesa" as waiting, and anything else as not waiting. Confirming the delete dialog with -1 should issue the delete and return RESULT_OK, while any other result or tag should do nothing. The reorder request should carry the device id and the current `orderId`. The products row should always be present in the adapter items, with or without a product list.